The layout holders that draw a paragraph have been reworked: a paragraph is now split into word, space, tab, paragraph-mark and picture holders. The character selection code still talks to them through the old interface, so it no longer builds. Selected text and pictures therefore cannot be shown as selected. Selecting, extending or shrinking a selection should again mark the right span of each holder it crosses, so that words and pictures in the range paint inverted. Characters outside the selection should paint normally.

CharSelection finds its owning holder in two places: through a crack's owner when it is built from cracks, and through a start point's owner otherwise. Its per-line loop keeps a selected span on each holder it walks. For that it uses hasSelection, selStart and selLength, and it steps on with getNextHolder(). The new holders hold the same state in different fields. CharsHolder and PictHolder decide to paint inverted from a dirty flag. The owning holder is reached as holder, and walking forward is nextTextHolder(). So the selection code points at names that no longer mean anything.

I could put a compatibility layer on the holders with the old names. That would keep two spellings of the same state, and the paint code would read only one of them. A bad sync would then show up as wrong highlighting. Switching CharSelection to the new fields directly keeps one source of truth. I also need to check that Crack and CharPoint expose the holder field, and that every holder subclass the loop can meet supports nextTextHolder().

The span arithmetic stays as it is; only the names change. When marking, a holder that is already dirty grows its span. It grows leftward if the new start lies before markStart. It adds endOffset if the starts are equal. Otherwise it extends to the new end. Then markLength is capped at chrSize, so the span is never longer than the holder's characters. A holder that is not yet dirty just takes the new span. When unmarking, a span the range covers fully clears dirty. A range covering only the front trims from the left, and one covering only the tail is cut short. A picture holder has a chrSize of 1, so its span can only be all or nothing. That fits PictHolder painting its whole rectangle inverted.

Tests should cover a selection across several words, spaces and a picture, checking that each crossed holder ends up dirty with the right markStart and markLength. They should check that markLength never goes past chrSize. They should shrink a selection from each end and check that holders fully outside it become clean. They should also check that a selection whose start and end are equal follows the equal-compare path and marks nothing wrong.